The shared activity base classes and the interstitial listener expose members whose names carry stray suffixes: bindingtre, preferenceManagerloctre, layoutIdtre, loadActivityComponentstre, loadInterstitialAdloctre, and onInterstitialAdClosetre. Every screen that extends these bases or implements the listener has to use those names, so the noise spreads across the app and makes the code harder to read and search. I want plain names: binding, preferenceManager, layoutId, loadActivityComponents, loadInterstitialAd, onInterstitialAdClose. They should be applied consistently in the Java base, the Kotlin base, the listener interface, and all subclasses. Behaviour must stay exactly as it is.

The Java base, MeeBaseActivity, inflates its layout with DataBindingUtil.setContentView using the id that subclasses return from layoutIdtre. It stores the result in bindingtre and calls setContentView on the binding root. It then creates preferenceManagerloctre and finally calls the abstract loadActivityComponentstre. The banner, native and interstitial loaders all read their ad ids from that preference manager. The interstitial loader passes the endpoint string to the listener only from the close callback. The Kotlin base, MeeHdvideoBaseActivity, follows the same pattern with its own preferenceManagerloctre and loadInterstitialAdloctre. It forwards to onInterstitialAdClosetre on the MeenterstitialAdListener interface.

Nothing is broken at runtime. The problem is the names themselves. The suffixes add nothing to the meaning, and because these are public or abstract members of shared bases and an interface, every subclass and implementer repeats them. I will rename each one to its plain form and change nothing else. The order in onCreate stays the same: binding first, then the preference manager, then loadActivityComponents. The comments that depend on that order will be updated to use the new names. The endpoint forwarding, the empty success and failure callbacks, and the ad-id getters such as fIdMee, nadIdMee and getGBannerIDMee are left as they are.

I am keeping the scope to the members that leak through the base-class and listener contract. Other oddly named things stay untouched, such as adViewsptre, containerabrtre, showIntrestrialAdsabrtre and the many Mee suffixes. Renaming them would touch generated binding classes or the ad helper, and this pass should stay a mechanical rename of the shared API. One detail to watch: loadBannerAds has a parameter named binding that will now shadow the renamed field. Inside that method, binding.adViewsptre still refers to the parameter, which is what it meant before, so behaviour holds. The shadowing is worth noticing, though.

The rename has to be complete in one step or the build breaks. MeeMainActivity and MeeSettingActivity override layoutId and loadActivityComponents and cast binding. MeeMainActivity and MeeHdvideoStartActivity implement onInterstitialAdClose and call loadInterstitialAd. The Kotlin base's open loadInterstitialAd must match any overrides. Other subclasses of either base probably exist and still need a search for every old identifier, including the ones in comments and strings. The endpoint strings themselves ("service", "setting", "next") are unchanged. The handlers still match them exactly, so clicks keep routing the same way after an ad closes.

A test should pin down behaviour rather than names. It should confirm that loadActivityComponents runs after binding and preferenceManager are non-null. It should confirm that closing the interstitial delivers the same endpoint string to onInterstitialAdClose. It should also confirm that no success or failure callback reaches the listener. Beyond that, a clean compile of all subclasses is the main check that no old name is left behind.